The home screen's view model calls collectOn on its flows, but that name currently resolves to a helper that only moves upstream work onto a dispatcher. Failures are never passed to handleError, so they escape instead of appearing like errors on other screens. Home should handle errors the same way.

Today the shared flow utilities define collectOn(dispatcher) as a top-level extension that only wraps flowOn, with Dispatchers.IO as the default. BaseViewModel's error path is bindFlow, which catches, routes the throwable to handleError, and lets the flow complete. The home screen's view model uses the name collectOn where other view models use bindFlow, so its flows shift threads but have no catch. I am giving BaseViewModel a protected collectOn() that delegates to bindFlow. I am also deleting the top-level version, along with its Dispatchers, CoroutineDispatcher and flowOn imports, so that one name does not carry two unrelated meanings depending on scope.

Removing the top-level function can break any other caller outside a view model, so I still need to search for those. Dropping flowOn also means upstream requests now run in the collector's context. That is probably fine if the services suspend without blocking, but it deserves a check. A test should send a failing flow through the home view model's collectOn and confirm that handleError receives the error and that the flow completes without rethrowing.